On the TV home, each category tab shows only that category's channels, so the Sports tab hides the National channels and the other way round. The home should behave like the original TV home. Favorites lists the favourites. Every other tab lists every channel, and picking a tab moves the list to the first channel of that category. The list should also open at the currently selected channel. Today it does not reliably land there, because the stored selection is not a list position. This matters because channels are otherwise hard to reach from the home screen.

Today `CategoryLoader.loadChannels` builds its list with `TvChannelsRepository(vm.channelMapper).processInitialChannels`, which narrows the channels to the current category. The test expects it: under the tabs come "Alpha One" and "Beta News", and "Gamma Sport" must be missing. The wanted behaviour is the favourites for the Favorites tab and every channel for any other tab. A picked tab then scrolls the full list instead of swapping its contents. `GroupChannelsLoader` already has this behaviour, so I'm reusing it rather than rewriting the repository's filter.

`GroupChannelsLoader` is a factory that returns a suspend block, taking the category, the raw channels, a null continuation and the `ChannelListRepository` from Koin. I run that block inside `coroutineScope` and return its `ChannelsListData`. Because of this, `loadChannels` becomes `suspend`, and every caller has to be checked to make sure it runs inside a coroutine. The cast to a suspend receiver lambda needs `@Suppress("UNCHECKED_CAST")`.

`TvChannelState.currentIndex` currently returns `selectedIndex` unchanged. Despite its name, that field holds the selected channel's id, probably set when a channel is picked. As a list position it is only meaningful by accident. With the full list shown, I need the real position, so I look it up with `indexOfFirst` on `channels.items` matching that id. The result is -1 when the channel is not in the list, for example on the Favorites tab when the selected channel isn't a favourite. The position-scroll job in the guide screen must treat -1 as "don't scroll" rather than passing it to the list state. That needs a check.

The test should check that the tabs come first, followed by all four channels, and then the Sports tab jump. It should also check that a first channel click plays the channel in the preview and shows its guide, and that a second click opens the TV player.